The SKU selection listener fills in the stock text by looking up a string through a raw integer resource ID, 2131165610. Nobody reading that number can tell which string it means. It also breaks quietly if the resource table is regenerated and IDs shift. The lookup should refer to the stock template string by its symbolic resource name, with no change in behaviour.

In SkuSelectAltListener's click handling, the code works out the row-major SKU index from getRowIndex, getColumnIndex and columnSpecs.size(). It reads that SKU's stock, then calls getString(2131165610) and replaces "#" with the count. The literal ID is the problem. It is opaque, and it is tied to one particular generated R table, so adding or reordering resources could make it point at the wrong string or none at all. I'll switch it to R.string.sku_stock and import cn.zhui.client2973380.R. This is the same treatment I'm giving the sibling SkuSelectListener, the favourite and cart runnables, and the drawable IDs in the favourite icon runnables. Keeping the listeners consistent matters, because both fill the same stock text.

The behaviour must not change. The "#" replacement, setMax(count) and the unit price update all stay as they are. I still need to confirm that sku_stock exists in the string resources and contains the "#" placeholder. Otherwise the displayed text would differ. A test should select a SKU and check that the stock label shows the template with the count substituted, and that the count picker's maximum equals that stock.